Two capture hooks misbehave. In night sight the per-lens astro exposure preference has no effect, so the default exposure comes back. The merged resolution list skips the first regular sizes and misplaces the rest against the fixed sizes. Both should follow the user's settings and the lens's real sizes.

In getExpastro the switch on Agc.getSMode() chooses "pref_expastro_ns_key" under case 2. Night sight probably reports 4 as its mode number, so in night sight the lookup falls through and the incoming expastro comes back unchanged. I'll move that branch to case 4 and leave case 6 as it is. The test should pin both sides. Under NIGHT_SIGHT with pref_expastro_ns_key_0 set to 2000, the result is 2000. Under ASTRO the default of 500 is returned. I still need to confirm which mode 2 actually is.

The resolution merge first places the fixed sizes. The loop over resolutionList then starts at fix_resolutionList.length and writes to resolutions[i]. That drops the first regular sizes completely and puts the rest fix_resolutionList.length slots earlier than their place after the fixed block. I'll iterate resolutionList from 0 and write each kept size at fix_resolutionList.length + i. That probably assumes resolutions is as long as both lists together, which I need to verify. The strict maxResulution > width filter stays, so a size of equal width is still dropped, and null entries are still skipped.